The collect-list adapter no longer builds against the current model and utility classes. It still calls Java-style getters such as getAdId(), getEasyByIcon() and getScean_5_216_306(), and those calls no longer resolve. Its label list is declared with a looser list type than the code that receives it probably expects. The sibling search and service-card adapters have the same problem. The adapter should compile again and behave exactly as before. The ad marker, ad click reporting, IM scene values and the easy-buy icon must keep working the same way, because collected items must still display and respond as they do today.

Today the adapter binds one collected item per row. It shows the ad marker only when item.adDto is non-null and its ad id is non-empty. The row click and the consult click both call AdvClickUtils.onAdvClick only when the ad id is non-null. The IM message takes elements 0, 1 and 2 of the 5_216_306 scene array from FasterIMSceanUtils as scene, subScene and extScene, each through toInt().toString(), and passes element 2 unconverted to requestUserIm. It also downloads the easy-buy icon from the cached GetProConfigReponse.Data. Each of these reads goes through an explicit getX() call.

The build failure comes from those accessors. The ad DTO, the scene utility and the config data class probably expose these values as Kotlin properties now, and a Kotlin caller cannot call getAdId() on a Kotlin property. The same failure shows up in ServicesItemAdapter, ServicesItemBAdapter and QrqmServiceCardAdapter, which read adId, the chance tip fields, the switch-config states and the scene array the same way. Where labelList goes in this file still needs a look: it is probably handed to something typed as ArrayList, which is why I declare it as ArrayList<String> rather than MutableList<String>.

I will switch every read to property syntax: adDto.adId, getProConfigData.easyByIcon and FasterIMSceanUtils().scean_5_216_306. I considered adding getter functions back onto the models so that callers stay untouched. That would create two ways to read each field, and the other adapters are already being moved to property access, so I keep to one style. This is a mechanical change. Every condition stays as written: the isNullOrEmpty check for visibility, the != null check before reporting a click, and the dataKind == 2 early return.

One edge case is the visibility line, which reads item.adDto.adId without a safe call after the null check. That depends on a smart cast of item.adDto. If adDto turns out to be a mutable property of another module's class, the smart cast will fail to compile and I will need ?. or a local val. The click paths already use ?. so they are unaffected. The scene array element type must still support toInt(), and element 2 must still match the parameter type of requestUserIm. I need to confirm both once the property type is fixed. The ad markers use the R class from com.telnoren.lite and the tags use com.telnoren.parttime, and I leave those as they are.

Beyond this file, the other adapters need the same treatment. In ServicesItemBAdapter the predicted-category request sets demandTitle and publishType as properties, and its callback is wrapped so that it only forwards a non-null result. LogicValueUtils.searchListRecommend is read as a property there too. Any other Kotlin callers of these model getters probably need the same edit, so I will search for them before calling this done.

A test should pin down four things. The ad marker is GONE when adDto is null or its id is empty, and VISIBLE when the id is non-empty. Both click paths report to AdvClickUtils only when the id is non-null. The row click does nothing for dataKind 2. The IM bean's scene, subScene and extScene strings still come from array positions 0, 1 and 2, and element 2 still reaches requestUserIm.